Matching a command APDU against an expected template breaks when Lc is 128 or more. The length is read as a signed byte, so a large Lc turns negative and the buffer length check no longer holds. Lc should be treated as an unsigned count from 0 to 255.

In CommandApdu's matching method, once hasLc and hasData are set, I compute realLc with Byte.valueOf(lc).intValue(). For lc values from 0x80 to 0xFF this sign-extends to a negative int. The check that commandApdu.length is at least OFFSET_DATA + realLc (plus one when hasLe) then gets too small a bound. A truncated buffer can pass, and the data copy that follows probably reads the wrong length or fails. The comment even says Lc is read as a signed byte, which is the bug written down.

The fix is lc & 0xFF, which gives a value from 0 to 255. I'll change the comment to say unsigned. The earlier compare, commandApdu[OFFSET_LC] != lc, is byte against byte, so it needs no change. A test should match an APDU with Lc 0xFF and a full data field, and should reject one whose buffer is one byte short, both with and without Le.